The side menu has no way to reach the helpdesk or the driver debugger screen. When the app is in the Helpdesk or Debugger state, nothing in the menu is highlighted, because no row matches. Users need a Helpdesk entry, and debug-enabled users a Debugger entry, so both screens can be opened and shown as selected.

Today the adapter rebuilds `data` with a header holding the account email, then fixed rows that start with CallerID and end with Settings. `setSelectedItem` maps the app state to `selectedState`, but a comment there admits that Debugger and Helpdesk match no row. The selection logic probably already produces those state strings, so the gap is in the list itself, not in the mapping. I will add two `MenuItemRow` entries after Settings. Helpdesk uses `menu_type_helpdesk`, the same title the new helpdesk fragment's header sets. Debugger uses `menu_item_driver_debugger` with `isDebug = true`. Both use `txtIconCode` font icons instead of drawables. I still need to check that the row binding handles `txtIconCode` and hides `isDebug` rows for users without debug access. Once both rows exist, the stale comment goes.

`AccountsSettingsUtils` now exposes `accountEmail` as a property rather than `getAccountEmail()`, so the header call changes to it. The null-to-empty fallback stays. A test should check that both new rows are present, that the Debugger row is flagged `isDebug`, and that `setSelectedItem("Helpdesk")` and `setSelectedItem("Debugger")` highlight their rows.